The database test class no longer compiles against the app's Room DAOs and the database accessor. It calls lookup, insert and version methods, and one DAO getter, by names the production interfaces do not provide, so the whole test module fails to build and none of its checks run. The tests should call the real API and keep asserting exactly what they assert today: round-trips per table, null for missing keys, one version row per table, tab and pair filtering, favorites and the once-per-order OTC warning. A green build here is what protects the static-data sync and lookups.

Right now the test reaches through BitZDataBase into each DAO with names like getCoinIcon, getCoinFullName, getPairInfo, findByCode, findByKey, getVersion, insert, loadTabs, getShowPairs, getAll and a generic insertAll on the setting, language and OTC config DAOs. It also gets the OTC warning DAO from db.otcOrderWarningDao(). Those names are probably guesses at the API rather than what the interfaces declare. The sibling test classes have the same kind of drift: PwdValidator, Md5Utils, MathUtils and EventBus are called by names that also need correcting. So the cause is a mismatch between the tests and the code, not a behaviour bug.

The fix I want is to change the call sites to the declared method names and leave every expected value alone. For coins that means getCoinUrlByName and getDisplayByName. For pair info it means insertPairInfos and findByName. Errors use getErrorByKey and languages use insertLanguages with findByLangTag. Versions use saveVersion and queryVersion. The OTC areas use insertPairQueues and getActiveNames, the ticker pairs use findPairInfoSummary, and favorites use findAll. The other way to fix it would be to add aliases on the DAOs so the old names keep working. That would put test-only methods into production interfaces and duplicate Room queries, so I'd rather not. The coin insertAll, getCoinByName, getSettingByKey, the error insertAll, findPairInfoList, insertOnly, deleteOnly, findByPairName and countByOrderId calls already match and stay as they are.

The renamed methods have to mean what the old test names meant, so I need to read each query rather than trust the name. findPairInfoSummary is the one I'm least sure of. The test expects it to return only the is_show '1' pairs, a_btc then c_btc, in that order. I'll check that its WHERE clause and ordering really do that, and that it isn't a projection that drops the name. In the same way, getActiveNames has to return favorites, btc, usdt. That means it must filter out the hidden eth row and order by the sort column, with favorites at 0 first. saveVersion has to replace on conflict for the third insert to leave "2" for coin. If it is a plain insert that fails or duplicates, the assertion is right and the DAO would be wrong.

The warning DAO getter is an odd case. The test types the result as OtcOrderWarningDao, but the accessor that returns it appears to be getOtcConfigQueryDao. The name is unclear and easy to mix up with getOtcConfigDao, so I'll confirm its declared return type before relying on it. The same goes for getSettingVersionQueryDao, which the test already uses.

The null cases still matter. getCoinUrlByName, findByName, getErrorByKey and findByLangTag must return null for unknown keys, not throw or return an empty string. The callers test for null, and the assertions that pin this down stay in place. Favorites still have to dedupe, so two inserts of eth_btc give one row, and deleteOnly still has to report 1 affected row.

Beyond this class, StringResolverTest seeds languages through the same language DAO and needs the same insert rename. The other test classes need their own renames too. The assertions in this file should end up identical in value: same keys, same expected lists and counts, same version strings. The only difference should be which methods are called, so a passing run shows the real DAOs behave the way the suite already claimed.